During a door-station video call, the user wants to double-tap the video to turn the screen to landscape for a bigger picture, and double-tap again to go back to portrait. Turning the screen must not drop or disturb the call. Talking, opening gate 1 and hanging up must all keep working in both orientations. A single tap must leave the orientation as it is.

The call screen in VideoPhoneActivity has a fixed requested orientation once the call is answered. I want a double tap on the video to flip it, which means telling a double tap apart from a single tap. That probably needs a short window between two clicks on the video view. The landscape layout probably shows its video in surface2 rather than surface, so the gesture has to work on both. The real risk is the configuration change. If the activity simply recreated itself on rotation, the call session would probably be torn down or lose its state, because onDestroy or onStop likely ends the call. So I would rather handle the orientation change inside the live activity, swapping the layout and rebinding the video and the buttons, than let it restart. Whether the manifest already declares the orientation config changes still needs a look.

A test in CallScreenTest should answer the ringing call and wait for TALKING. It should check that one tap leaves getRequestedOrientation unchanged and that a second tap requests SCREEN_ORIENTATION_LANDSCAPE. It then applies a landscape Configuration through the controller and checks the call is still TALKING. In landscape it should open gate 1, double-tap surface2 to get back to SCREEN_ORIENTATION_PORTRAIT, and hang up, so that destroying the activity leaves the call OVER.